After a dual-clock response is parsed, the warm-up and holdover clock values can keep a clock from an earlier response even when the newer response no longer reports any clock in that state. The reported warm-up and holdover clocks should match only the latest response, so operators are not shown a stale clock state.

DualClockCommand keeps actvClk, stdByClk, warmUpClk and holdOverClk as public static fields. Every instance shares them, and each parse overwrites whatever it finds. returnClkAids walks the response lines with ResponseData and sets a field only when a line reports that state. Nothing resets the fields beforehand. Warm-up and holdover are transient states, so a clock that was warming up in one response and has since finished will still show as warming up. The field comment even records this: the fields are never cleared.

I plan to reset warmUpClk and holdOverClk to empty strings at the start of returnClkAids, before parsing. Active and standby keep their current carry-over behaviour. That is a narrower change than clearing all four, and I am leaving it as it is. I also need to correct the field comment so it says which fields are cleared and which still carry over.

A test should cover two things. First, a response containing a warm-up clock, followed by one without it, should leave warmUpClk empty. Holdover should behave the same way. Second, an active or standby value from an earlier response should still be present after a later response that leaves it out.